BenchMarkJob reports elapsed time in whole seconds only, so any sub-second part is lost: 1999 ms comes back as 1.0 seconds. The minutes value inherits the same truncation. Benchmark results should reflect the actual fractional elapsed time in both units.

getEalpsedTimeInSeconds returns a double, but it computes getElapsedTimeAsLong()/1000, which divides two integral values and truncates before the result is widened. So 1999 ms yields 1.0 instead of 1.999. getEalpsedTimeInMinuts divides that seconds value by 60. It already does floating-point division there, but it starts from truncated seconds, so 59.9 s gives 0.983 rather than about 0.998. The fix belongs in the seconds method. Making the divisor a double literal (1000.0) forces floating-point division and keeps the fraction. The minutes method then becomes correct without any change to its arithmetic, and I only need to update its comment.

Anything that relies on these values being whole numbers, such as formatting or equality checks, probably needs a look. A test should check that 1999 ms gives 1.999 seconds, that a value under one second is not zero, and that 90 s still gives exactly 1.5 minutes.